When this layout is not at the far left of its parent, its even-numbered children get the wrong horizontal position and width. They should always sit in the 0..50 slot in the layout's own coordinates, wherever the layout itself is placed.

In `onLayout`, even children are laid out with `child.layout(l, top, 50+left, 100 + top)`. The left edge is the `l` parameter, which is this view's position inside its own parent. The right edge comes from the local `left` variable. Child coordinates are relative to this view, so mixing the two is wrong. When `l` is 0, the result looks correct. When `l` is larger, the child shifts right and shrinks. Once `l` passes 50, the left edge ends up beyond the right edge. The doc comment has the same mistake: it says child 0 gets `(l,0,50,100)`.

I am replacing `l` with `left` so that both edges use the same local counter. For even children, `left` is probably 0 at that point, because the odd branch likely resets it. I still need to confirm that in the else branch. I am also correcting the comment to `(0,0,50,100)` and `(0,100,50,200)`. A test should place the layout at a nonzero left offset and check that children 0 and 2 land at those bounds and child 1 at `(50,100,100,200)`.